The game-state fields on GameRenderer carry meaningless names: phase2, delayFrames and mode2 are really a stage, step and sub-step. Related state elsewhere is just as unclear. Tests that read this state are hard to follow and easy to get wrong. They should use names that say what each field holds, without any change in behaviour.

PauseMenuTest builds its turn snapshot from GameRenderer.phase, phase2, delayFrames and mode2. After tapping the menu, it checks that phase2 equals 8. These names hide what the values are. TrickLoopTest shows it plainly: delayFrames is compared against step numbers like 22 and 11, and mode2 holds a sub-step such as 12, or 1000 in PlayingTest when the error banner flashes. So phase2 is the stage, delayFrames the step inside it, and mode2 a sub-step. I am renaming them to stageId, stepId and subStepId in GameRenderer and in every test that reads them.

This is a rename only. The order of the turn() array and all asserted values stay the same, so the existing assertions still pin down behaviour. The same pass also renames the BattleUnit trick fields (frameTick to trickCount, unitFrames to trickCards, rowHeights to trickTypes, colWidths to trickSizes) and GameRenderer.counters to seatMoney. Every reference has to move together or the build breaks, so I still need to search for leftover uses.